Path content in the layout viewer is handled by two separate part types: one for ordinary paths and another for active paths. Code that works with connections, such as handle visibility, endpoint handles, label anchors and point editing, expects a single connection part type, so paths built through the factory may not get consistent behaviour. I want every PathModel, active or not, to be represented by the one connection part, so all paths share the same editing and selection behaviour.

Right now the content part factory has two branches for PathModel. In the first, a PathModel whose isActive() is true gets an ActivePathPart. In the later fallback branch, any other PathModel gets a PathPart. Behaviours and handle factories elsewhere check for ConnectionPart. ZoomThresholdBehavior, for example, walks the content part map looking for ConnectionPart instances, and JPSelectionHandlePartFactory only offers endpoint handles when the single target is a ConnectionPart. I think the split is the reason paths built here may not get the connection-specific treatment.

The least disruptive fix is to leave both branches where they are and have each return ConnectionPart from the injector. I keep the active check as its own branch because its position in the if-chain matters. It sits before the CustomComponent and other checks, while the plain PathModel check comes much later, after things like StackLayoutPart. Merging the two into one branch could change which branch wins for content that matches more than one instanceof test. Keeping both also leaves room to treat active paths differently again later. After this, the ActivePathPart import is unused and is dropped, and the PathPart import is replaced by ConnectionPart.

ConnectionPart now has to cover whatever the old parts offered. The collaborators are being moved onto its accessors: getPathData, getPathModel, getPathActions and the hit path on SelectablePath. Whether ActivePathPart or PathPart are still referenced anywhere else still needs a look. A test should check that the factory returns a ConnectionPart for both an active and an inactive PathModel, and that endpoint handles show up for a single simple path.